The bookmark window test for editing checks that renaming a folder updates the folder itself, but not what happens to the bookmarks stored inside it. A rename that leaves children carrying the old folder path in their stored path would go unnoticed. The test should cover a top-level folder with content, and confirm that its children's path reflects the new name.

editChangesABookmarkAndRenamesAFolder creates four sites and a top-level "Work" folder. It then edits a bookmark in the window and renames "Work" to "Projects". The only checks are that the folder id found by the new title is unchanged and that the adapter lists "Projects". "Work" is empty throughout, so nothing checks how the rename reaches its contents. Each child row carries a path of its own, and that is the part most likely to drift out of sync.

Before the window opens, I'll move one existing site into the folder. I'll take the fourth entry from sites(table().getChildFolders(0)), so the first site, the one the test edits, stays at the root. The move goes through BookmarkManager.getInstance().updateBookmark with the work id, keeping its title and url. After the rename I'll read table().getChildFolders(work).get(0).path and expect BookmarkConstants.MARKER followed by "Projects". That constant needs an import. For a top-level folder, the new name is the whole path, with no parent segment in front of it. Nested folders are a separate case I'm not covering here.